A denoised copy of a take is not kept when the project is saved: after reopening, the track shows no denoise renders, so the denoise work is lost. Export also plays the raw take instead of the enabled denoised copy. Both playback and saved projects should use the denoised audio while it is switched on.

When the repository writes a track today, it stores its effects and then writes `$key.render.count` as "0", with a comment saying audio render records are not persisted. So whatever is in `track.audioRenders` is dropped on save. I will write the real count and, for each render, keys under `$key.render.$render` for `sourceId`, `path`, the denoise strength (stored under `strength`) and `enabled`. The reading side probably already expects this count key. I still need to check that it parses these same four names, or the round trip will fail.

Fixing persistence alone does not help export. `activeAudioPath` ignores the denoised path, and the mixer opens `take.audioPath`. Those need to use the denoised file when `useDenoisedAudio` is set. The repository test should round-trip a track holding one enabled render at strength 0.6. A UI test should show that export plays the denoised copy at the take's gain, and plays the raw take again once strength goes back to 0.